Listing Alibaba Cloud route tables ignores paging. Callers can set a page number and page size, and defaults are filled in, but every call seems to return the same first page with the provider's own page size. Callers need the requested page back so they can walk through large sets of route tables.

The service defaults the page size to 50 when it is null, and probably does the same for the page number just above. But the request map is built by hand rather than with object2Map. It contains only RegionId and the non-empty filters such as RouteTableId. So PageNumber and PageSize are never sent, and the API falls back to its own paging. The defaults do nothing.

The fix is to put PageNumber and PageSize into reqMap as strings, after RegionId, and to update the comment that lists what gets sent. I will not switch to object2Map, because the hand-built map exists to leave out empty filters. Since both values are defaulted first, String.valueOf should never yield "null". I still need to check that the page number default really exists above this point. A test should assert that the map sent to the client holds the given page values, holds the defaults when they are unset, and still leaves out empty filters.